The Realm migration that turns old presentation bookmark IDs into bookmark slides still relies on the project's homegrown stream helpers (an Rx-style single, an array observable and a custom collectors class). The project is standardizing on the annimon stream library, so this migration should use it too, with identical behaviour for bookmark conversion.

In the migration step, the presentation's "bookmarks" field is wrapped in a one-element String array. That array goes through RxSingle and ArrayObservable. Null or empty JSON is filtered out, the rest is parsed with loadList, each resulting id list is flattened, each id is trimmed, and the result is gathered with Collectors2.toList(). The pipeline only uses filter, map, flatMap and collect, so it does not depend on anything Rx-specific. I can move it onto the annimon types without changing its logic. I will wrap ObjArray iterators in the project's ItemStream class from the streams package and collect with com.annimon.stream.Collectors.toList().

I am keeping the ItemStream wrapper, not rewriting this as a plain loop, so the migration reads the same as other stream code in the project. I still need to confirm that ItemStream exposes filter, map, flatMap and collect with compatible signatures. I also need to confirm that flatMap accepts a function returning ItemStream. The old imports should go away once nothing else in the file uses them. A test should pin down the existing behaviour. Null and empty bookmark JSON should produce no slides, and surrounding whitespace should be trimmed from each id. Order should be preserved.